The code that checks a user's type still compares defUser against bare numbers, for example 2 for official users. The check on the moment detail screen, which picks the official badge, the nickname color and whether the gender icon shows, is one of these. The type names already exist on UserInfo, so these checks should use those names instead. Behavior must stay exactly as it is now.

On the moment detail screen, the header compares momentBean.getDefUser() to a literal 2. When they match, it colors the nickname with color_D59D16, shows ivUserOfficial and hides ivGender. Any other value shows the gender icon. The same magic number appears in NobleUtil, SearchRoomInfo, BaseUserInfo and UserInfo.toMap/isOfficial, and CommentInfo hardcodes 5, 7 and 8 for anchor types. UserInfo already has named type constants such as USER_TYPE_OFFICIAL, USER_TYPE_COMMON, USER_TYPE_ROOM_OWNER, USER_TYPE_ANCHOR and USER_TYPE_ANCHOR_UNION. The existing comments say these map to those numbers, so I will reference them directly rather than define new local constants in each class.

Here I need to import UserInfo and switch the comparison to UserInfo.USER_TYPE_OFFICIAL. I will also reword the comment so it names the official type and not the number 2. I could have called a helper like isOfficial() instead, but momentBean is not a UserInfo, so a direct constant comparison fits best. The logic does not change. A test should confirm that an official defUser still shows the badge and the highlight color and hides the gender icon, and that any other value, including the default 0, shows the gender icon.